The fixed-interest, stocks and precious-metal holdings screens misbehave in several ways. Folios show the currently selected user's name instead of each folio's own holder. Rows sometimes keep a stale "(SIP)" or STP tag after scrolling. Switching investor does not reset the screen to its first-open state. When several of these screens sit side by side in one activity, the sort label can update on the wrong screen. Each screen should show correct, self-contained information.

In the folio fetch, each folio's investor name starts from the session's "current_selected_user" and then gets joint names appended. That is wrong whenever "All Members" is selected, or whenever the folio belongs to someone else. The response carries "investor_name", so I'll read it from each JSON object with an empty default. I'll make fetchAllFoliosForAmc protected rather than private so it can probably be triggered or overridden from outside the class. Who needs that still needs a look.

updateSortingSelection calls getActivity().findViewById(R.id.sort_by). That returns the first matching view in the whole activity, so with several of these fragments hosted together, probably in a pager, it can hit a sibling's label. getView() scopes the lookup to this fragment. In the adapter bind, holder.sipOrSTP is only ever assigned, never cleared, so a recycled holder keeps the old value for a non-SIP investment. I'll null it before the SIP/STP checks. When the investor changes, I'll set isFirstTime back to true before notifying the adapter, so the first-item expansion logic runs again.

StocksFragment and PreciousMetalFragment need the same five fixes. Tests should check that a folio for another member shows that member's name, that a rebound non-SIP row has no SIP tag, and that the sort label changes only in its own fragment.